CachitoDaxiuMode types its `function` with the stroke-parameter enum, which is the wrong concept for a Cachito mode. Its type name is worked out from that enum's ordinal, so any change to the stroke enum silently changes Cachito type names. The mode should take a Cachito-specific function kind.

Right now the CachitoDaxiuMode constructor takes a StrokeParameter and derives `typeName` from `function.ordinal()`. Ordinals 1 and 2 both give "speed", and any ordinal above 4 throws. So the Cachito type names depend on the order of an unrelated stroke enum. I'll change the field and constructor parameter to a dedicated Cachito function type. I'll keep the ordinal switch and update its comment to name the new enum. Mapping by constant name would read more clearly, but keeping the switch leaves `typeName` exactly as callers see it today. The catch is that the new enum has to declare its constants in the order the switch expects, and it needs no more than five of them, or the extra ones throw.

Every place that builds a CachitoDaxiuMode needs a look, since each probably passes a StrokeParameter today and will have to pass the new type. `toString` still prints `function`, so its output just shows the new enum constant. I'll leave the local name `strokeParameter` there; it's harmless. A test should check that every constant gives the expected `typeName`, that ordinals 1 and 2 both give "speed", and that the `toString` format begins with "CachitoDaxiuMode(name=".